The home screen's banner slider does not advance on its own, and each banner's description text is not shown. Users see one static banner with no caption. The slider should move to the next banner automatically after a few seconds and display that banner's description (for example "Japanese for travellers"), so the home screen reads as a live, informative carousel.

The home test today checks the category rows in R.id.recyclerCateAll, their titles, durations and lesson names, but nothing about the slider. The slider either has no timer or never shows a description, so there is nothing to assert. I plan to drive the slider from a delayed task on the main looper rather than a separate thread or timer. That keeps the work on the UI thread, and under Robolectric it lets the test advance time deterministically through shadowOf(Looper.getMainLooper()).idleFor. The interval must be at most four seconds so one idle step lands on the second banner. The description view also has to be filled in for each banner, probably in the slider's adapter or item layout, which still needs a look.

Edge cases: the auto-advance should wrap after the last banner, and it should stop when the activity pauses so the callback does not leak. The test should pin down that after four idle seconds, AppTestSupport.texts on R.id.slider returns exactly the one string "Japanese for travellers". That means only the current banner's text is visible, so off-screen pages must not leak into the text list.